When a share-code verification returns a prompt, the titled dialog is still shown through the old toast utility. Prompt dialogs should go through the app's dedicated prompt helper, so that toast and prompt handling are separated and popups behave consistently.

Today VerifyShareCodeScene calls ToastUtils.showPrompt with the resource id R.string.share_code_title, the server's pb.getPrompt() text and a Runnable for the confirm action. Mixing dialog prompts into a toast utility is what we are moving away from. Toast calls elsewhere, such as MyFragmentV2, are being consolidated onto ToastUtils with an explicit context. Titled dialogs should go through PromptUtil. I'll switch this call to PromptUtil.getInstance().showPromptWithTitle. That method takes the title as a string, not a resource id, so I resolve it with AppContext.getContext().getString(R.string.share_code_title).

The Runnable body and the live-home report branch stay as they are. Only the import and this call change. I still need to check that PromptUtil can show a dialog from this response callback, since it may run off the main thread or with no foreground activity. I also need to check whether other callers of ToastUtils.showPrompt remain. A test should confirm the dialog shows the share-code title and the server prompt, and that confirming runs the same Runnable.